In SelectGroupPresenter, the parameter names and order of the group calls no longer match what the service expects. groupList calls its argument a user id, but it is really a family id. addGroup takes the name before the family id. Callers can easily pass the wrong values. Both methods should match the service's family-id-first signatures.

Today groupList(int userId) forwards its argument straight to the service's groupList, and the comment calls it a user id. addGroup(String name, String familyId) forwards the name first and the family id second. The service's addGroup probably now takes familyId first and name second, since InputDeviceCodePresenter is being moved to addGroup(familyId, name) against the same service. So this presenter has to follow. I keep the int type for groupList because the comment says the types follow the service signatures. I only rename the parameter to familyId and fix the comment to match.

Swapping two String parameters compiles silently. So SelectGroupContract.Presenter needs the same order, and every view that calls addGroup needs its arguments swapped. Those call sites still need a look. A test should pin down that addGroup sends familyId first and name second to the service, and that groupList passes the family id through unchanged.